The golem core jobs tests cover some cores at work but say nothing about the guard, butcher and use cores, so any of them could break unnoticed. I want tests on the launcher's level for all three. A guard golem should hurt a monster near its home while leaving a nearby animal untouched, since it has no order upgrade. A butcher golem should cull a herd of cows down to two. A use golem should take one item from its home chest and use it on a marked block. Each test should pin down the visible result in the world.

The test class today runs golems through jobs between marked blocks on the launcher's level. It has helpers that lay a floor at a home position, place a chest, and give a golem to its owner with a chosen core. The last test fells a tree and checks that the logs end up in the home chest. These helpers already cover what the three missing cores need, so I can add tests without touching anything outside this file.

For the guard core I need a hostile target and a bystander. I'll spawn a brainy zombie from the mod's entity types and a vanilla cow, on opposite sides of home, and set both to no AI. That stops the zombie from walking off or fighting back and stops the cow from wandering into the fight. The zombie is created as a LegacyThaumcraftMobEntity, so I need that import. Guarding the mod's own mobs is probably the case most likely to go wrong if the guard's target filter only knows vanilla monsters, but that still needs a look. After 100 ticks the check is that the zombie's health is below its maximum and the cow's health equals its maximum. That is the behaviour without the order upgrade. I'm only checking damage, not a kill, so the test doesn't depend on how much damage an iron golem deals.

The butcher core is about leaving part of the herd. I'll place four no-AI cows in a column three blocks east of home, give an iron golem the butcher core, and run 600 ticks. Then I count living cows in a box around home inflated by 8 and expect exactly two. Two things matter here. Filtering on Cow::isAlive keeps dying cows that are still in the world out of the count. Asking for exactly two, not "at most two", catches a butcher that wipes out the herd as well as one that does nothing.

The use core is the subtlest. I'll put four arcane stone items in a chest below home, then give a wood golem the use core. Its marker sits at home offset by three east and two down, facing up. After 400 ticks the block above the marker should be arcane stone, and the chest should hold three. Checking the count shows that exactly one item was taken and used, not that a stack was dumped or an item was made from nothing. I'll reuse GolemMarker.at with the same arguments the other marker tests in this class use, and TCItems gives me the item.

Each test gets its own home far along the x axis: 6240, 6280 and 6320. That keeps them clear of each other and of the earlier tests, since they all share one level and entities or blocks left over from one test could confuse another. The tick budgets are generous but fixed, so a core that stalls fails rather than hangs.

Apart from the new imports (EntityType, Cow, AABB, the legacy mob entity class and TCItems), nothing else in the class changes. If any of these tests fails, that shows the core itself is wrong, and any fix belongs in the golem code, not in loosening the assertions.